In the latest-recharge list, a row whose result is not one of the four known statuses keeps whatever background colour the item view had before. Because rows are reused while scrolling, it can show another row's status colour. Such rows should have no status colour.

Right now `bind` in the view holder takes `recent.getResult()` and runs an `equalsIgnoreCase` chain over four known statuses, one of which is "processing". Each match calls `resultText.setBackgroundColor` with a fixed colour. When nothing matches, nothing is set. Since `RecyclerView` recycles holders, `resultText` keeps the background from whatever row it last showed. So an unknown status looks like a real one. The doc comment even states that the colour is left as it was.

The fix is a final `else` that sets `Color.TRANSPARENT`. That resets the view the same way the other branches set it, and I don't need a separate reset before the chain. The other branches write out `android.graphics.Color` in full, so I need to check that `Color` is imported in this file. I'll also update the doc comment. Null results are still not handled, and the comment still says so. A test should bind a holder with a known status, then rebind it with an unrecognised one, and check that the background is transparent.